The battle record dialog and its list pieces are written against view-model accessors that are going away: top-list, manage and team state. As a result the top-six ranking, the day's figures and the team rows no longer compile. Each piece should read from the view model's current state and render the same content as before.

BattleTopList reads viewModel.battleTopState, using isLoading to swap in a 24dp spinner and items to list the first six teams as "top1…top6". The view model now exposes the top list through topState(), where the list is called topList. This composable therefore has to read topState() in both places. Its logic stays the same: it shows a spinner while loading, otherwise take(6) with 1-based ranks. The sibling pieces move in the same direction. BattleStatsItem and BattleRecordItem switch to getManageState().manageData. SellListContent2 uses teamsState() and takes Compose Color instead of Long. BattleRecordContent keeps its records barrage, delegates the rest of its body to SellListContent2, and of the teams' states keeps only the error text.

I keep the change to renames rather than adding a local adapter property, so that every reader goes through the same accessor. A test should check three things. The spinner shows, and no items, while topState().isLoading is true. At most six rows render. The first row reads "top1" followed by the team name.